On the management team screen, a row that the list reuses while scrolling can show stale content from whatever team member it displayed earlier. If an earlier member had an empty second address line, that line stays hidden for a later member who has one. If a later member has no user photo or no address-proof image, the row keeps showing the previous member's pictures. The result is a wrong address or another person's photo next to a name. Each row should show only its own member's data no matter how often it is reused.

In ManegementTeamRecyclerAdapter's bind method, an empty add1 or add2 sets that view to GONE, but nothing ever sets it back to VISIBLE. The existing comment already says a recycled row can keep a hidden line from an earlier item. The two image views behave the same way. When getImageUser or getImageAddProof returns non-null, the decoded bitmap is set. When it returns null, nothing happens, so the ImageView keeps the last bitmap it showed. The cause is that each branch sets view state one way only, and RecyclerView holders carry state over between positions.

The fix is to make every bind set the full state. Add else branches that set add1 and add2 to VISIBLE when they are non-empty. When there is no image, reset each ImageView to the layout's placeholder, photo_placeholder and proof_placeholder. That is better than clearing the image to null, because a fresh row and a recycled row then look the same. I will leave the existing try/catch and the null-address behaviour as they are, and rewrite the stale comments to match. The customer adapters probably have the same no-image problem and still need a look. The customer tests are gaining a reuse check for their img view too.

For the test, the current ManagementTeamTest binds each row once, so it cannot catch this. I will move showsPhoto into the shared Ui test helper and add a recycled helper there. It creates one holder, binds it to position 0 and then to position 1, and returns the itemView. In the existing data, item 0 has photos and a hidden add2, and item 1 has "Near Park" and no images. The reused row should therefore have add2 VISIBLE and show no bitmap in either image view.